The download launcher keeps the first Activity it was created with, even after that Activity finishes. Its confirmation dialogs and toasts then attach to a dead screen. Separately, an installed app whose extras lack an "open" entry crashes the launcher. Both flows must work.

getInstance builds the singleton once and stores the Activity passed on that first call. Every later argument is ignored, and the comment even says so. Once the user leaves that screen and triggers a download from a new Activity, the AlertDialog and Toast are still built on the finished one. I could rebuild the instance per Activity. But the singleton probably holds state shared across calls, so I'll keep one instance and just reassign its activity field on every getInstance call. The comment needs to change to match. The other fix is in the installed case. It checks that extras is non-null, then reads extras.get("open") and iterates over it. An empty map therefore gives a null array and an NPE. I'll also require the "open" entry to be non-null before looping.

The tests should cover both cases. One finishes the first Activity, builds a new one and downloads again, then asserts that the latest dialog's base context is the new Activity. The other starts a download for an installed AppInfo with empty extras and expects a second onTaskCanceled 5 event instead of a crash.